Requests currently keep only their beneficiaries' target entities; the request's own target entities and their attributes are never saved. A request read back from the repository comes with an empty target-entity list. Removing one requested entity by request key, entity name and type also fails to find or delete anything. The request's own target entities should survive a store-and-read round trip with their attributes in the original order, including an attribute's action and its child-table rows. Deleting one of them should leave the others in place. Request handling and orchestration depend on seeing what was actually requested.

Today the request mapping in the session project covers the request's columns, its parent and child requests, and its beneficiaries with their entities and attributes. Its own documentation says plainly that a request's own target entities are not mapped. `createRequest` in `RequestRepository` walks `targetEntities` to collect each entity's data, but nothing persists them. After a read, `getTargetEntities` comes back without what was requested.

`deleteRequestedEntity` builds its expression on request key, `entityName` (matched against the sub-type) and `entityType`. It then reads `Beneficiary.class` with that expression, so it queries the wrong class and can never return a `RequestEntity`. It also commits the unit of work only when nothing was found, which means a found entity is marked deleted and then released without a commit.

The fix is to map `RequestEntity` properly, rather than folding these entities into the beneficiary tables the code already handles. They belong to the request itself, so they go in their own table, keyed by a sequence and foreign-keyed to `REQUEST.REQ_KEY`. The list needs an order column so entities come back in the order they were given. The relationship should be private-owned so that a deleted entity takes its attributes with it. Attributes need their own table and an order column as well. A child-table attribute carries `hasChild`, an action and nested child attributes, which is probably best modelled as a unidirectional one-to-many on the attribute itself.

`createRequest` should set each entity's owning request before the write. The delete should read `RequestEntity.class` and always commit. The descriptor probably also needs query keys for `reqKey` and `entityName`, so the existing expression resolves against the new columns. The SQL script needs the new tables and sequences, and the mapping's documentation should list them instead of saying the entities are unmapped. Separately, I am pulling single-request orchestration out of the child-request loop in `RequestEngine` so it can be reused. That is behaviour-preserving.

The test has to bypass the cache, otherwise it proves nothing. I'll initialize all identity maps before each read. It should store a user entity whose attributes are, in order, a plain value, a child-table attribute with a null value, `ACTION.Add` and one child row, and a second plain value. Alongside it goes a role entity that has no attributes at all. Reading back must give two entities. The three attribute names and values must appear in their original order, with the child attribute keeping its action and its child row's value, including the backslash. The test then deletes the user by key, sub-type and type, clears the maps again, and checks that only the role remains. That pins both the wrong-class lookup and the missing commit.